Some local names in the course activity are vague or misleading. The callback passed to the course pay popup is called `back`, and the course-detail response parameter is called `jsonObject` even though it is an already-parsed `CourseDetailBean`. Readers have to stop and work out what these names refer to. I want them renamed to say what they actually hold, with no change in behaviour: the same order flow and the same price display.

In the `rl_pay` click handler, the `CoursePopWindow.PopCallBack` object is stored in a local called `back`. It is the pay popup's callback, and only callback id "2" starts an order request. The name reads like a back-navigation action, so I'm renaming it to `payCallBack` and updating the single place it is used, the `CoursePopWindow(this, …, data.protocol_url)` constructor call. In the `ResultCallback<CourseDetailBean>` override, the `onResponse` parameter is named `jsonObject`, but it is the typed bean. The name suggests raw JSON, so it becomes `response`. Every read of it follows: `resultData.base_data` for `data`, `image_list` for `CourseAdapter`, and `oprice`/`dprice` for the price labels.

This is a pure rename. I'm not restructuring the callbacks or pulling them out into fields or methods, because the point is readability with zero risk. The `::data.isInitialized` guard and the price comparison logic stay as they are. Renaming an overridden parameter in Kotlin is allowed; it only triggers a warning if the supertype names it differently, and the compiler enforces nothing there. The other references have to be caught exhaustively, or the build fails, so the compile itself confirms coverage. Similar renames are going into sibling activities for consistency. No new behaviour needs testing. A quick manual check that the pay popup still opens and that the prices show as before (oprice struck through when dprice is lower) is enough.